When a user re-picks the take or return time on the exact-find results screen and then opens a car, the detail's 租期 and the order still use the old times. The newly picked times should carry through to the detail screen and into the stored order times.

Today ExactFindActivity's result handler only updates the on-screen text. For resultCode 3 it sets tv_taketime, and for 4 it sets tv_backtime. The fields take and back, which probably feed the extras passed when a car is opened, keep their old values. The stored time1 and time2 preferences, which the order flow probably reads, also stay stale. So the detail screen gets the original range even though the screen shows a new one. Rather than reading the TextViews back when launching the detail, I'll update take and back at the moment the picker returns. I'll also save time1 or time2 there, so every later reader sees the same value.

In OrderTest, the existing check covers only tv_taketime against T1. It should now pin both extras, tv_taketime and tv_backtime, to the re-picked values, 2025-07-06 10:00:00 and 2025-07-08 09:30:00. It should also assert that SystemPreferences time1 and time2 hold those same values. That catches any path that updates the view but not the data.